The per-item array on ItemRecord2 is named `values`, which hides the fact that it stores prices. Other item code such as `baseItems[i].prices[1]` already uses `prices`. Give ItemRecord2 the same name so that price logic, including the price note in the unit item entry, reads consistently and clearly.

ItemRecord2 keeps a two-element int array called `values`. The loaders fill it with prices. GameDataStore reads slot 0 with readInt, and GameData reads slots 0 and 1 with readShort, in passes on either side of the one where it fills `baseItems[i].prices[1]`. UnitItemEntry then multiplies `record.values[0]` by `record.count` and formats the result between `StringTable.pricePrefix` and `priceSuffix`. So the field is plainly a price, and the generic name makes the two item types look unrelated.

I am renaming the field to `prices` rather than adding an accessor or a comment, because the sibling type already uses that name. The array stays the same size, and the read order is untouched, so the stream formats do not change. Every reference has to move together: the declaration, both loaders, and this note in UnitItemEntry. Other files probably touch the field too and still need a search. A compile catches anything I miss. A check should confirm the displayed price still equals slot 0 times the count.